The shop screen's private helpers have names that mislead anyone reading or maintaining it. The method that builds the list in sell mode is named as if it loads the shop's stock, but it reads the player's own items. The main draw routine has a meaningless numbered name. The dialog that runs after a quantity is already chosen is named as if it picks the quantity, when it actually confirms the purchase or sale. Please give these helpers names that say what they do, with no change in behaviour, so the buy and sell flows are easier to follow.

Today ShopScreen has three private helpers whose names don't match their bodies. loadShopItems is called only when mode == 2, and again after a successful sale to rebuild the list. It pulls from GameMIDlet.instance.world.getItems(), so it gathers what the player holds and can sell, not what the shop offers. paint2(boolean showButtons) draws the background and the preview, so it is the frame renderer for the whole screen. runQuantityDialog is entered only once quantity > 0 has been settled in the input loop. It then draws the sub-background, adjusts gold, removes items and refreshes the list, so it is really a confirm-and-commit step. The quantity itself is edited in the main loop through quantityMode, not in that method.

I want pure renames. A name for the list loader that says these are sellable items, a plain name for the draw routine, and a name for the dialog that says it confirms. The code invites a bigger cleanup: the mode == 1 and mode == 2 branches both call the same dialog method, and the page-count arithmetic appears both in the constructor and after a sale. Folding those together would be reasonable, but it changes structure, and I want this step to carry no risk of changing behaviour. So I leave the duplicated branches and the arithmetic exactly as they are and only change identifiers.

All three methods are private, so every caller is inside this class. That covers the constructor, the input loop's first-frames redraw and per-tick redraw, the two confirm-dialog calls, the dialog's own background redraw, its list reload after removeItem succeeds, and its redraw on the cancel path. I need to catch every one of these or the class won't compile, and the compiler will flag any I miss. Nothing outside should depend on these names, though a quick search for string references is still worthwhile. The showButtons flag keeps its meaning: true for the normal frame, false when the dialog paints over it.

Because nothing should change at runtime, a test should pin down the existing sell-mode behaviour. In mode 2 the list is built from the player's items. After a confirmed sale, selectedIndex resets to 0 and items, itemCount and pageCount are rebuilt, with pageCount going up by one when itemCount isn't a multiple of pageSize. Cancelling the dialog leaves quantityMode false and redraws the screen with buttons.